On the identity verification screen, if the user picks a photo for one side of the ID card and then taps the other side before the upload finishes, the uploaded image can land on the wrong side. Each upload should always fill the side it was picked for.

Right now `type` records which side was tapped last. The anonymous `OnIdentityPresenterListener` passed to `mPresenter.requestPostImage` reads the field only when `onPostFileSucess` runs. That callback probably fires asynchronously after the network upload. If the user taps the other side in the meantime, `type` has already changed. The front image then goes to `freshBackImage` and `mBackImageUrl`, or the back image goes to the front slot. The field's doc comment even states that it is read at callback time, which describes the bug itself.

The fix is to copy `type` into a final local, `side`, in `onActivityResult` right after the picker returns, and have the callback branch on `side`. That binds each upload to the side it was chosen for. I'd rather do this than pass the side through the presenter, because it changes nothing outside this method. The comment on `type` needs updating to say the value is read when the picker returns. A test should start a front upload, switch `type` to back, complete the upload, and check that the front image and `mFrontImageUrl` are set while the back side is untouched.